The app's dependency injection container is never started when the application process launches, so anything in the camera features that expects injected dependencies has nothing to resolve from. It should start once per process during application startup. It should also be torn down cleanly when a test host discards the Application.

Right now QTMyApplication.onCreate stores the application context, initializes MMKV and registers ActivityStackManager for lifecycle callbacks, and that is all. Nothing starts Koin, so any injection in the camera feature code has no context to resolve against. The feature module provides a KoinSetup helper in camera.app.core.feature.di that takes the Application and is invoked as a function. I will call it at the end of onCreate, after MMKV is ready, in case any module needs storage when it is first built. That is better than each activity starting Koin lazily, which could run it twice.

Koin's global context throws if it is started a second time. Test hosts that create a new Application for each test would therefore fail from the second test on. I will override onTerminate to call stopKoin before super. onTerminate is generally not called on real devices, so production behaviour is unchanged. A test should pin down that two successive Application instances in one process each start Koin without an "already started" error.